The feed cards and the detail screen show the distance from the user with the wrong direction. They label it with the quake's compass point relative to the named place ("100 kmNNE from you"), and the direction is glued to the unit with no space. The screens should give the direction of the quake as seen from the user, with correct spacing, matching what the list rows already show.

Right now formatEarthquake puts entity.countryName, which holds the direction from the place such as "NNE", into directionFromPlace. distanceText joins it straight onto the unit, so the feed card reads "100 kmNNE from you". The detail screen shows "100 km NNE", which points the wrong way for the user. Only EarthquakeItemHelper.toEarthquake fixes this, and only for list rows. It works out the bearing from the user to the quake, maps it onto eight compass points, and adds a leading space. I'll move that bearing code into formatEarthquake so every screen gets it, and reduce the helper to a plain call. When there is no user location, the place's direction stays as it is.

Because the direction now carries a leading space, formatDetail in MagnitudeLevelParser has to trim it before adding its own space. Otherwise the detail screen would show a double space. The index math needs care: adding 360 and 22.5 before the modulo keeps negative bearings in range, and the %360 folds a bearing just under 360 back to "N". The feed, detail and country tests should pin the user-relative points for known coordinates, for example Valparaiso NW and Mendoza E from Santiago, with single spacing.